Stat, the per-event analytics record, maps its fields to JSON keys through an annotation imported as `e.j.g.y.c` and written as `@c("...")`. Nobody reading the class can tell what that annotation is or whether it really controls the Gson key names, and sibling beans have the same problem. I want these fields to use Gson's standard field-naming annotation instead. Every key the backend receives today must stay exactly the same, including fields that have no annotation. The records should be readable and should clearly depend on the serializer they are built for.

Stat holds device, attribution and event fields. Most of them carry `@c("snake_case_name")`, imported from `e.j.g.y.c`, and what that type is remains unclear. The string values are the JSON keys the stats endpoint expects, such as "package_name", "screen_wh", "upgrade_user", "first_install", "log_time" and, further down, "curr_count" through "install_days_nature". Several fields have no annotation at all: os, dpi, country, lang, event, entrance, location, msg, remark, remark2 and plan. Those are serialized under their Java field names.

The problem is not the key values but the annotation they hang on. An opaque single-letter type gives no hint that it is a serialization mapping. If it is not actually the annotation Gson honours, the payload silently falls back to camelCase names. Pointing every field at Gson's own `SerializedName` makes the intent explicit and ties the class to the library that does the work.

I could instead drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. The existing keys rule that out. `screenWH` would become "screen_w_h" rather than "screen_wh". `isUpgradeUser` and `isFirstInstall` would gain an "is_" prefix that the keys do not have. In Mobile, `adSiteId` maps to "ad_set_id", which no policy would derive. A global policy would also change the behaviour of every other class sharing that Gson instance. So I keep one annotation per field and copy each string literal unchanged.

The edge cases are about not disturbing anything while swapping. Each key has to be carried over character for character. The unannotated fields have to stay unannotated so they keep their current names. Field declarations, the `revenue = 0` initializer and the primitive `logTime` and `firstDate` defaults stay as they are. Only the import and the annotation name change. Shrinker rules for Gson-annotated fields probably deserve a look too. Mobile carries `@Keep`, and whether Stat is covered the same way I still need to confirm.

The same swap applies to the other beans that use the annotation: Mobile, OrderBean, StepBean, StepGoldCoinBean and RandomGoldCoinBean. In each one the key strings stay intact, for example "random_gold_coin_config_id" and "sub_list". StatManager also needs touching. Its calls go through `StatDbHelper.instance` and `FirebaseReporter.instance`, and the report's cache list is set with `setCacheStats`, so those call sites get brought in line at the same time. Gson has to be on the classpath of every module that holds these beans. That is probably already true, since something serializes them today, but I'll confirm it.

A test should serialize a populated Stat with Gson and assert the exact key set. That covers annotated keys such as "package_name", "screen_wh", "upgrade_user", "first_install", "error_code", "revenue" and "install_days_nature", and unannotated ones such as "os", "dpi" and "remark2". It should also deserialize that JSON back and check the values survive the round trip. A similar check on Mobile should pin "ad_set_id" to adSiteId and "first_date" to firstDate. For RandomGoldCoinBean, it should confirm that a nested "sub_list" parses into child beans.